Several screens make their backgrounds transparent by passing the raw literal 0x00000000 (and in one place a bare 0) to setBackgroundColor. This hides the intent. Readers should see at a glance that these backgrounds are meant to be fully transparent, and every page should express this the same way. Rendering must not change.

In TeamPlayers_oud the WebView gets setBackgroundColor(0x00000000) with a trailing "// transparent" comment. The same literal is used in AgendaItem, TeamProgram, TeamOverview, TeamTraining and Message, and Search passes plain 0 to its ListView. All of these are the same value. Color.TRANSPARENT in android.graphics is defined as 0, so switching to it changes nothing at runtime and just states the intent. I prefer the framework constant over a project-local one because it is standard and needs no new code. I'll keep the old comment even though it is now redundant.

Files that don't yet import android.graphics.Color need it added. That includes this file, TeamTraining, Message and Search. For AgendaItem, TeamProgram and TeamOverview I still need to check whether the import is already there. Since the value is unchanged, there is no behaviour to test beyond confirming that it compiles and the pages look the same.